The walk-in status list loads its project logo placeholder through a hard-coded numeric resource id, 2131231856, rather than a named drawable. That id can silently point to the wrong image when resources change. The list should reference the placeholder drawable by name, as the other adapters should.

In WalkInStatusAdapter, binding a row checks whether element.getProjectLogo() is non-empty. If it is, the logo URL goes to AppUtilsKt.loadImageWithPlaceholder with the integer 2131231856 as the placeholder. If it is empty, AppUtilsKt.loadImageResource gets that same integer. A literal resource id like this only works while the generated R table keeps the same numbering. Any added, removed or reordered drawable can shift it, and it would then show some other image or fail to resolve. The literal also says nothing about which image is meant.

I will replace both uses with R.drawable.placeholder_ic. ProjectListAdapter and BannerPagerAdapter use the same id as a placeholder, and DocumentListAdapter and DocumentUploadAdapter use the similar literal 2131231503, which I will change to R.drawable.ic_document at the same time. I will keep the branch logic and the helper calls as they are. A test should check that both the empty-logo and non-empty-logo paths pass the placeholder_ic id.